Saving an image from the detail screen leaves background threads running after the toast and the progress bar are done. The save worker and the toast timer should end once the save has been reported, so repeated saves do not pile up idle threads.

Today saveImage starts a worker thread that calls Looper.prepare, inserts the bitmap through MediaStore.Images.Media.insertImage, calls showToast and then enters Looper.loop. Nothing ever quits that looper, so the worker blocks forever. showToast creates a java.util.Timer whose task posts the toast and hides the progress bar through runOnUiThread, but the Timer is never cancelled, so its thread stays alive too. The fix is to call quitSafely on the worker's looper before loop(), so loop() returns once the queue is empty, and to cancel the Timer from inside its own task after posting to the UI. While I'm there, a null return from insertImage should show the failure toast rather than success.

The existing save test should pin this down. It snapshots the live threads before saveImage, runs the save to the success toast and the GONE progress bar, then joins every thread that is new since the snapshot for up to a second and asserts that none is still alive, naming the thread in the failure message.